In the time zone picker screen, the list's item-click callback and the adapter's getView still carry meaningless placeholder parameter names such as arg0, arg2 and arg3. This makes the code harder to read. Give these parameters their conventional, descriptive names without changing any behaviour.

The click listener on listView overrides onItemClick with parameters named arg0 and arg3, and the adapter's getView names its ViewGroup parameter arg2. These are unhelpful placeholders. Anyone reading the callback has to remember the framework signature to know that arg0 is the parent AdapterView and arg3 is the row id. The standard Android names are parent and id for onItemClick, and parent for getView. Using them matches the documentation and what readers expect.

This is a rename of parameters only. The listener bodies index by postion and never appear to read arg0, arg2 or arg3, so nothing else in the file should reference the old names. I'll still confirm that with a search before renaming. I'm deliberately leaving the misspelled postion alone to keep the change narrow, though it is worth fixing separately. Parameter names don't affect override resolution, so behaviour is unchanged. No new test is needed. A compile plus a quick check that tapping a zone still marks it and returns it is enough.